The theme code carries several leftover alias names for the same colour holder and composition local: Palette, FeedPalette, EligiblyPalette, ColorScheme, LocalPalette, Theme and CvTheme.LocalColors. This makes it unclear which one to use. The codebase should settle on one name for each concept, so that readers and new code stop drifting between synonyms.

The theme file declares AppColors and LocalAppColors. It also holds a set of typealiases and vals that point at these same objects: Palette, FeedPalette, EligiblyPalette, ColorScheme, LocalPalette, Theme and CvTheme.LocalColors. This CV entry editor still reads LocalPalette.current.onSurface for the "I work here now" label. The job detail screen binds LocalPalette.current to a local named p. The aliases cost nothing at runtime, but having several names for one thing makes the code harder to read. ColorScheme is the worst case, because it shadows Material's own type of that name.

I am deleting the aliases outright rather than keeping them as deprecated names. Each use only needs a mechanical rename to LocalAppColors or AppColors, so the values read stay the same. In the job detail screen I am also renaming p to colors for clarity. Every remaining reference to the removed names across the project needs a search, and that includes Palette, Theme and CvTheme. Compilation is the real check here. A screenshot or UI test could confirm that the label colour is unchanged.